The country list screen is out of step with the shared pieces it relies on. Its back-press override no longer matches the back-press handler interface, which other screens now implement as `handleBackPress`. Its calls into the country adapter, the toolbar collapse transition and the edit-text clear helper also use names those pieces no longer expose. The screen should build again against the current helpers and behave exactly as it does now. That covers back navigation, loading the countries, filtering by name or code, and the clear button collapsing the toolbar. Until then, the screen cannot ship.

Right now `CountryListFragment` overrides `navigateUp()` from `BackPressHandler`. It feeds the adapter through `setItems(...)` and drives filtering through `query` and `filteredItems`. It builds the clear-button callback with `ToolbarTransitions.getCollapseTransition()(...)` and calls `EditTextClearer.attachClearButton` with no import for `EditTextClearer`. The other fragments being updated alongside show where the shared API now stands. Their back overrides are named `handleBackPress`, and the image list fragment calls `collapseTransition.invoke(...)` and imports `unnamed.EditTextClearer`. So this file probably fails to compile on several fronts, not just one.

I'll rename the call sites here rather than add compatibility aliases to the interface or the adapter. Aliases would keep two names for each concept, and the sibling fragments have already moved to the new ones. So I rename the override to `handleBackPress`, assign `adapter?.items` directly, and switch to `filterQuery` and `filteredCountries`. I invoke `collapseTransition(...)` directly, which should match the `.invoke` form elsewhere if it is a function-typed property; that still needs a look. Then I add the import. I still need to confirm that the country adapter actually exposes `items` as a writable property and names its fields `filterQuery` and `filteredCountries`. Those names differ from the image adapter's `filteredItems`.

Behaviour must stay the same. Back always returns true, even when `popBackStack` has nothing to pop. A blank query sets the filter to null and empties the filtered list instead of leaving it stale. A country matches when any non-empty word of the query appears in its name, ignoring case, or when the whole query appears in its lowercased code. A test should pin these down: back returns true, a blank query clears both fields, a word match on the name works, and a match on the code works.